The online bill payment request keeps its confirm rows in its own one-off item types (billing references, reference displays, bill entries, bill packages), which duplicate the general payment item types the rest of the payment code already uses. This duplication should go, so the confirm screen's data for an online bill lives in the shared payment types, and the confirm request sent to the bank is still built with the same rows in the same order. An online biller's bill, whether typed in or filled from a saved favourite, must still confirm and be paid from the account.

Right now the confirm step in PaymentRequestTask copies four lists off BillPaymentRequest into a BP12_OnlineBillingConfirmRequestModel. It reads referenceList of BillingReference, referenceListDisplay of ReferenceDisplay, billList of BillEntry (each with nested billDetails of BillDetail), and packageList of BillPackage (each with nested packageIds and packageDetails). Each source item turns into a freshly built model item and is appended in source order. The comment says an empty list adds nothing and a null list throws NullPointerException, because the loops call iterator() on the list directly.

The need is to drop those bill-specific list fields, and their ArrayList initialisers, from BillPaymentRequest, so the request carries its rows in the shared payment types. Once the fields are gone, this task no longer compiles against them. It has to read confirmations (PaymentConfirmation), receipts (PaymentReceipt), forms (PaymentForm, with nested items of TransactionInfo) and selections (PaymentSelection, with nested sources of PaymentKeyValue and targets of PaymentOption). Nothing in BillPaymentRequest itself declares these names any more, so they probably come from a shared base type. I still need to check where they are declared and whether they start out as empty lists, as the old fields did. If they start out null, an online payment with no packages would hit the NullPointerException the comment describes.

I keep the loops themselves as they are: iterator, new model item, copy fields, add. Only the source types and the field each model slot reads from change. The model side stays fixed because the request sent to the bank must keep its shape. Each slot needs a mapping onto a field of the shared type. A reference item's value reads amount and its referenceKey reads accountNumber. A display item's referenceKey reads date and its value reads reference. A bill's hiddenBillId, amount and currency read title, message and reference. Detail keyBillList and labelName read code and name, and value stays value. A package's amount and currency read sourceName and targetName. Package ids keep key and value. Package details read code and label. These names read oddly against the model slots, so I need to confirm that whatever fills the request writes into exactly these fields. Otherwise a row could land in the wrong slot without any error.

I could keep the old types and convert at the boundary. That would keep the duplication this work is meant to remove, and it would add a second copy step. Reading the shared types directly leaves one place that knows the mapping.

Everything that used to write referenceList, billList and the rest has to move to the new fields too. That means the code that fills the confirm screen from the inquiry response, and the receipt that reads the same request. The BillingReference, ReferenceDisplay, BillEntry, BillPackage, BillDetail, PackageIdEntry and PackageDetailEntry classes can probably be deleted once nothing references them. I need to confirm that before removing them.

For tests, the existing online biller test should still pass end to end: balance drops to 475000, the biller receives T1 mapped to C42, its bills empty out, and the receipt shows the biller name and 25,000.00. I'll pull the Next, Next, confirm steps and the balance and received assertions into a shared helper. Then I'll add a case where a saved favourite named Home, with Customer ID C42, is picked from the favourite list. The test should check that it fills the edit text with C42 and that the same payment goes through. That exercises the rows arriving through a different fill path.